OfflineMapsActivity and the Hilt fragment bases build their default ViewModel factory through local helper types instead of Hilt's own default factory and ViewModelProvider.Factory. The screens need the standard Hilt factory so Hilt-provided view models resolve the same way everywhere.

Today OfflineMapsActivity overrides getDefaultViewModelProviderFactory to return a local ViewModelFactory type. It builds it with ViewModelFactories.wrapFactory(this, super...). The fragment bases do the same through FragmentViewModelFactories, under method names that differ between files: wrapFactory, getFragmentFactory, forFragment. That wrapper type is not the androidx ViewModelProvider.Factory the framework expects. So whether Hilt view models get created depends on helpers whose behaviour is unclear.

I want the activity to return ViewModelProvider.Factory from DefaultViewModelFactories.getActivityFactory. The fragment bases are moving to getFragmentFactory from the same class, so both sides use Hilt's real entry points rather than yet another adapter. The now-unused ViewModelFactory import goes away. The ViewModelFactories import still sits there and needs a look to see whether anything else uses it. A test should check that a Hilt view model can be obtained from this activity through the default factory.